When a screen that needs Bluetooth binds to the background Bluetooth service, it takes the service's Bluetooth component right away. That component is built on the service's own Bluetooth thread, so the screen can get it before it is ready. Screens should receive a fully built component, on the main thread, and only while they still exist.

Right now, when the binding callback fires, it casts the binder to BluetoothService.LocalBinder and reads getService().bluetoothComponent. It then calls onServiceConnected with that value straight away. Binding is asynchronous, so this runs on the main thread after subclasses have set up their views. But the service builds the component on its Bluetooth thread, and that work may still be queued, so the field can be null or half ready. The service also has other code that runs on that thread, and the alarm dialog is being moved to the main thread for the same reason.

I'll keep the BluetoothService reference rather than the field. I'll schedule a task on bluetoothService.bluetoothScheduler so it runs after the queued construction, and from there hop back with AndroidSchedulers.mainThread(). On the main thread I read bluetoothComponent and call onServiceConnected. Reading the field directly or blocking on it would not be safe, and this ordering relies on the scheduler running tasks in sequence, which probably holds for a single Bluetooth thread. The extra hops mean the activity may be gone by then, so I skip the call when isDestroyed(). Tests should create the service and wait until bluetoothComponent is non-null before binding activities. They should also check that the callback arrives on the main looper.